The webcam detail composable lambda, WebcamDetailContent, talks to the Compose runtime through short, unclear names. It casts its composer to h1.q_2 and calls D, l, g, F and y on it, and it compares against an empty sentinel reached as h1.q_2.a_2.a. Nobody can tell from reading it which runtime operation each call performs, so the two positional remember slots and the skip path are hard to review or change safely. The lambda should state its composition steps in the runtime's public vocabulary, consistent with the other screens' lambdas. Its behavior and slot order stay the same.

Today invoke casts its first argument to h1.q_2 and asks D(changed & 1, (changed & 3) != 2) whether to run. When it runs, it reads detailState, then fills two remember slots in a fixed order. Each slot checks l(webcamViewModel), reads g(), and rebuilds a handler with F when the view model changed or the slot holds the h1.q_2.a_2.a sentinel. The first handler is a WebcamSelectionHandler bound to onShareWebcamImage, the second a WebcamIdHandler bound to onWebcamChanged. Both go to WebcamsScreen. When it does not run, it calls y. The logic is sound; the trouble is that none of these names say what they do.

I am mapping each call onto the real Composer API: shouldExecute for D, changed for l, rememberedValue for g, updateRememberedValue for F, skipToGroupEnd for y, and Composer.Companion.getEmpty() for the sentinel. The one trap is argument order. D takes the mask bit first and the "has changes" boolean second, but shouldExecute takes the boolean first. I have to swap them, not carry them over in place. The migration dialog, radar play-speed and top-level navigation lambdas get the same treatment so every screen reads alike. That includes changedInstance for L and startReplaceGroup/endReplaceGroup for M/E in the navigation one. I could wrap the old names in helpers, but that keeps two vocabularies alive. Calling the runtime directly is clearer.

Things that must not move: the order of the two remember steps, since slots are positional; reading detailState inside this lambda, so a new state recomposes only this scope; and the trailing 0 passed to WebcamsScreen. The xs.c_2 cast and the (Function1) casts stay as they are. Return stays Unit.a here. Whether Unit.a and Unit.INSTANCE, both used across these files, refer to the same value still needs a look, but I am not touching it in this file.

A test should confirm three things. Recomposing with the same view model hands WebcamsScreen the same two callback instances. Swapping the view model rebuilds both. A skipped invocation draws nothing and leaves the slot table balanced. It should also check that the share callback reaches onShareWebcamImage and the id callback reaches onWebcamChanged, which guards against slot mix-ups.